The friend profile screens spell out Android permission names and intent actions as raw string literals: "android.permission.RECORD_AUDIO", "android.permission.CAMERA", "android.intent.action.DIAL", "android.intent.action.SENDTO" and, in the clinical guide screen, "android.intent.action.VIEW". A typo in any of these would compile fine and then fail quietly at runtime. Lint and IDE navigation also can't follow them. Please have these places refer to the framework's own definitions. Behaviour must stay exactly the same: the same permissions are requested, and dial, SMS and view intents open as they do today.

In FriendCircleActivity, the arrays recordPermissions and callPermissions are built from hand-typed permission strings. The click handler builds its dial and SMS intents from hand-typed action strings for the ll_phone and ll_sms branches. The values are correct today, but nothing checks them. If one is mistyped, the permission request or intent resolution just doesn't work, and no compile error points at it. The Android SDK already exposes every one of these: Manifest.permission.RECORD_AUDIO and CAMERA, and Intent.ACTION_DIAL and ACTION_SENDTO. Using those keeps the exact same string values while letting the compiler and lint check them.

I considered writing a project-level constants holder. I'm not doing that, because it would just copy what the framework already owns. I'll use the framework constants directly. In this file that needs a new android.Manifest import; Intent is already imported. I'm keeping array order and contents the same (camera first, then audio, in callPermissions) because the permission result handling may depend on the order. The "tel:" and "smsto:" URIs and the userInfo.getPhone() calls also stay untouched. Those branches don't check userInfo for null the way the ll_yixin branch does, and I'm leaving that as it is, since this is a pure refactor.

The same pattern shows up in FriendCircleV2Activity, whose mudiopermission and allpermission arrays get the same treatment plus the Manifest import. It also appears in ClinicalGuideThreeActivity's Kotlin view intent, which moves to Intent.ACTION_VIEW. A project-wide search for other "android.permission." and "android.intent.action." literals is still worth doing. For tests, the useful checks are that the permission arrays still hold the same values in the same order, and that the dial, SMS and view intents carry the same action and data URI as before.